The privacy dialog doesn't show its own layout. Its setup method (where the privacy layout is inflated and the agree and disagree buttons are wired) has a name the fragment framework never calls. The start-up code that adjusts the dialog reads an unclearly named field instead of the dialog the fragment holds. The dialog should open with the privacy text and working agree and disagree buttons, and its start-up adjustments should apply to the dialog actually shown. Until then, users cannot accept or decline the privacy terms.

PrivacyDialog extends androidx DialogFragment, but its builder method is a final method called h() taking no arguments. That method is not the framework's creation hook, so it is never invoked when the fragment shows. The fragment falls back to a default dialog. None of the code runs that inflates dialog_privacy, checks textView4, textView5, tv_agree and tv_disagree, and attaches PrivacyClickListener to tv_agree with 0. onStart has the same problem: it reads this.n, a field whose meaning is unclear, instead of asking the fragment for its dialog. I'll rename the builder to onCreateDialog(Bundle) with @Override so the compiler holds it to the real signature. In onStart I'll use getDialog(). The existing null check still returns early when there is no dialog.

The view lookups currently go through ViewFinder.findChildViewById. WhiteNoiseDialog, MapChooserDialog and PickerDialog are moving their lookups to ScreenUtils.findChildViewById. I'll switch this dialog to the same helper so all the dialogs share one lookup path, and drop the ViewFinder import. The nested presence checks and the missingId bookkeeping stay as they are, so a missing view still reports the id that was looked up last. textView4 is still only checked for presence, because its text comes from the layout. The other dialogs carry the same h() and this.n pattern and get the same treatment. Anything else that still calls h() or reads n on these fragments probably needs a look.

A test should show the fragment and check several things:
- the inflated root is a ConstraintLayout holding the four text views
- tapping tv_agree reaches the presenter through PrivacyClickListener with 0
- onStart returns without error when getDialog() is null